Three problems on the payment confirmation screen. A payment whose method type is sent as "WL" goes out as an ordinary request instead of a wallet request, so wallet responses are not handled for it. A failed transaction shows its error message in the success snackbar colour, which misleads users. The cart model is passed to the fragment as a Serializable, and it should travel as a Parcelable like the rest of the app.

In the payment call, the request id depends only on whether payment_method_type equals "wallet", ignoring case. Everything else, "WL" included, gets id 7, so a wallet payment labelled "WL" is treated as non-wallet. I'll widen the check so "wallet" or "wl" in any case gives request 8. I'm keeping the direct get(...).equalsIgnoreCase(...) calls, so a missing key still throws as it does now, and "NB" and any other type still take id 7. A test should confirm that "WL", "wl" and "WALLET" give 8, and that "NB" and another type give 7. In the failure branch, the message text and its "Transaction failed" fallback stay as they are. Only the colour changes, from snackbar_success_color to snackbar_error_color.

For the arguments, newInstance will wrap cartOperationResponseModel with Parcels.wrap and store it under the key "bundle" instead of "cartmodel". The key and type change together, so the code that reads the arguments back, probably in onCreate, must now read "bundle" and unwrap it with Parcels.unwrap. Otherwise the model comes back null or the cast fails. I still need to check that reading code and confirm the model class is annotated for Parceler. A test should build the fragment through newInstance and check that the unwrapped model equals the input.